The add-to-cart request builds its URL with UrlHelper.apiSuffix. Every other request builder in the project is being moved onto one agreed set of UrlHelper names for the base URL, the file extension and the common parameters. This call should follow that set, so that one extension name serves every endpoint and the URL helper stays consistent.

AddToCartRunnable reads the item id, sku id and the quantity picker value from the detail view. It then builds the WsShopCartAdd path from UrlHelper.getBaseUrl and UrlHelper.apiSuffix and appends ItemID, SkuId, Num and UrlHelper.getCommonParams. Across the codebase the extension constant has ended up with several names: apiSuffix, suffix, pageSuffix, pageExtension and apiVersion. The same goes for the base URL (getServerUrl beside getBaseUrl) and the common parameters (getParams and getQuery beside getCommonParams). The other request builders are moving to getBaseUrl, extension and getCommonParams, so this call has to use extension too.

getBaseUrl and getCommonParams are already right here, so the extension is the only change. The query string stays the same, including SkuId of -1 when no full spec is selected. I should still check the other UrlHelper call sites for the old names. A test should check that the cart-add URL still ends in WsShopCartAdd. followed by the same extension value as before, with the same parameters.